Three problems in the main screen need fixing. The bottom panel can vanish after being shown again if a hide animation was still running. The AppsFlyer conversion listener is sometimes left registered when the activity tears down. Deep-link parameters containing characters like "&" or "=" corrupt the rebuilt app link data. Each of these should behave correctly.

The hide animation's onAnimationEnd always sets binding.bottomPanel to GONE and resets its height to WRAP_CONTENT. If the panel is re-enabled to be shown again before the animation finishes, that late callback still hides it. I'll have the callback return early when binding.bottomPanel.isEnabled is true. This relies on the show path enabling the panel, which I still need to confirm. In unregisterAppsFlyerListener, the guard requires both a non-empty appId and mainPresenter.isDrawerOpen(). The comment claims this matches the registration condition. But drawer state can change between registering and unregistering, so a listener registered earlier may never be removed. Unregistering is cheap, so I'll check only the appId and update the comment to match.

When the conversion map is turned into the appLinkData query string, keys and values are appended raw. Any value containing "&", "=" or spaces breaks whatever later parses that string. I'll pass both key and value through Uri.encode. Tests should check three things: a value with reserved characters survives a round trip, the panel stays visible when re-enabled mid-animation, and unregistering runs with the drawer closed.